In the text editor's file menu, Save is greyed out right after the user edits the text. It is enabled only while nothing has changed. Save should be offered once the text has changed, so edits can be written: a local file in place, or back to the container app that handed the file over. After saving, there should be nothing left to save.

In isItemEnabled, case 0 (save) turns itself off whenever editorCtrl.getEditCtrl().isSinglePage() returns true. The doc comment reads that call as a page count and says code 0 is disabled for a single page. In practice that getter is the text-changed flag, so the condition is backwards: Save is off exactly when there is something to save. I negate the check so Save is disabled while the text is unchanged. The name is misleading, but I keep it here rather than renaming it, because other code probably uses it. Instead I rewrite the comment so the next reader knows what the flag means. The comment's wording for code 3 also leans on the page-count reading, so I reword it to describe the unchanged-text condition. I leave code 3's logic alone.

Saving also has to pick the right target. isContainerSave now defers to isFlagEOrGood, so edited files handed over by a container app go back to it, while local files are written in place. useDefaultDirectory was built on isContainerSave, so it has to keep its own GOOD-only check to stay unchanged.

A test should open a local file and insert text. It then picks Save from the file menu and waits until the flag clears and input unlocks. Finally it checks that the file holds the edited text.